The chart code is hard to read and maintain because it still uses cryptic one-letter names for the charting library types and for the string helper. DegreeFormatter should use the readable charting API and helper names. Its labels must keep truncating to whole degrees.

DegreeFormatter implements an interface with an unclear name, b.f.a.a.h.g_2, and overrides a method named b. That method takes the value, the Entry, the data-set index and a handler of type l. It casts the value to int, which truncates toward zero. It then calls StringUtil.concat from app.util to append "°". The same opaque names appear in ValueLabelRenderer, so I am moving both to the real MPAndroidChart types. That means IValueFormatter with getFormattedValue and ViewPortHandler. The helper becomes StringUtil.appendValueUnit in app.support.text.util, which appends the value and then the unit.

I am only renaming, so the output must not change. The truncation cases are the ones to check: 23.9 gives 23°, -3.7 gives -3°, and -0.5 gives 0°. The int cast yields plain 0, never -0, because an int has no negative zero. A test should call getFormattedValue directly and can pass a null ViewPortHandler, since the formatter never uses it. Other callers of the old app.util.StringUtil probably still need to be checked and updated.